The résumé preview test in ResumePreviewTest covers only one section. It seeds an honour for the student, checks the name, the entrance year, the honour list and the visitor grid, and checks nothing else. The practice-experience and skills sections of the preview are untested. A regression that leaves them empty or mislabelled would go unnoticed. The test should prove that both sections show the student's saved entries.

Today previewMyResumeAndSeeWhoViewedIt stores one honor row for Sam, logs in as Ann and browses Sam's résumé. It asserts the entrance text "14级", one honour in mylist_lv_honor, and one visitor in GridView_iv_visitor. The practice list mylist_lv_practice and the skills list mylist_lv_skills get no seeded data and no assertions. I want to seed a practice entry, with title, start and end times and info, and a skill entry with info "Java" and level "熟练" in the stub store, using the same insert style as the honour. Then I read the first row of each list.

Checking only the adapter count, as the honours check does, would not prove the fields reach the right views. So I check the text instead: tv_companyname should hold the practice title. tv_skills_name and tv_skills_proficiency, joined with a space, should read "Java 熟练". This probably also confirms how the practice title maps onto the company-name field. The visitor and browse steps stay as they are.